Searching for a downloaded city on the home screen often fails to open its guide. Typing "lond" doesn't find London, and "New York" doesn't find the stored "new-york". The search should match downloaded cities by English name in any letter case, with hyphens treated as spaces, so they open as guides.

When a row is clicked, the row text is lowercased and passed to isCityAvailable. That method checks whether getCityName() or getCityName_ar() contains the text. The English name is compared as stored, so a mixed-case name like "London" never contains "lond", and a hyphenated one like "new-york" never contains "new york". The Arabic comparison works because Arabic has no case. I could lowercase only at the click site, but the query side is already lowercase. What fails is the stored side. So I'll normalize the English name inside isCityAvailable: lowercase it and replace '-' with a space. The Arabic check stays as it is.

This is still a substring match that returns the first hit, so a short query can match an earlier city. I'm not changing that here. I'll update the nearby comment and the Javadoc to describe the normalization. The tests should cover three cases: "lond" opening London from the second row, "New York" opening "new-york", and the Arabic name still working.